The field on the game activity that holds the `fl_float` container is called `adContainer`, but it is not an ad container. It hosts every overlay the screen shows: the unlock scene handed to `LockHelper.handleScene`, the next-round float, and the no-tili float. The name misleads anyone reading the unlock flow, the ad callback helpers, or the instrumentation test. Please rename the field so the name says what it holds. Behaviour must not change: the same view is found, shown, hidden and cleared at the same points. Every place that touches the field, inside the activity and outside it, should keep compiling and working.

Today `initViews` looks up `R.id.fl_float` and stores it in a package-visible field named `adContainer`. The comment just above it already calls it the float container, and so does the inline comment in the dwbm unlock `Runnable`. In practice the field is the host for every overlay. It goes to `LockHelper.handleScene` for both the dwbm and szbh unlock points, and it goes to `FloatViewHelper.showNextTimeFloat` when tili remains and to `showNoTiliFloat` when it doesn't. It also gets hidden and emptied with `setVisibility(View.GONE)` and `removeAllViews()` before the game is shown. Nothing about it is specific to ads, so the name is simply wrong.

I'm renaming it to `floatContainer`, which matches the layout id and the existing comments. I considered narrowing the scope instead: making the field private and adding a getter or a hide-and-clear helper. The hide-and-clear pair is repeated in several places, so a helper is tempting. But that would turn a pure rename into a refactor, and the helper classes and the test reach into the field directly. I'm keeping the field's visibility and type as they are and changing only the identifier, so that no behaviour can shift.

Inside the activity the rename touches the declaration and the assignment in `initViews`. It also touches both `handleScene` calls and both pending-action runnables, which hide the container, clear it, mark `swtz_dwbm` or `swtz_szbh` unlocked, refresh the locks and run `afterUnlock`. The last two uses are the two `FloatViewHelper` calls in the end-of-round path. Outside the activity, three more places use the field. `HideAdTask.run` hides and clears it before resetting `levelIndex` and calling `showLevel("")`. The `AdEventListener` path hides and clears it between `TiliManager.addTili` and `resetSpend`. `SwtzActivityTest` looks up `ll_more_chance` inside it and asserts that it ends up `GONE`. All three have to change at the same time, or the build breaks. Before finishing I'll search the project for any other `adContainer` references, such as another helper, reflection or a string lookup. Only a stale reference like that could make this rename unsafe.

There are no edge cases in behaviour. The same view object is involved, and the order of calls around it stays the same. The one risk is a missed reference. A missed Java reference fails at compile time. A reference by name, if one exists, would fail quietly, which is why the search matters.

For testing, the existing `SwtzActivityTest` flow already covers what matters once it uses the new name. It finds `ll_more_chance` inside the float container, taps it, and then checks three things: the container is `GONE`, the level text reads "1", and `TiliManager.getUnlockCount("tl_swtz_szbh")` is 1. If that passes unchanged apart from the field name, the rename has kept the no-tili float's path to the ad callback and the restart.